The TradeHoldUiMapper factory is typed against an unclear Provider2 interface rather than Dagger's own provider type. That leaves it out of step with the other energy-feature factories, which are moving to Dagger's provider. It should accept and expose Dagger providers so the graph can wire it like the rest.

Today TradeHoldUiMapper_Factory imports Provider2 from a package named only "internal". It implements Provider2<TradeHoldUiMapper>, keeps a Provider2<Context>, and takes that same type in both its constructor and the static create. Each get() calls contextProvider.get() and passes the result to newInstance, so every call builds a new mapper. The sibling factories (EthFeeMapper, ConfirmClaimMapper, IntegrityTokenUseCase and others) import their Provider2 from "inject" instead. I want all of them on dagger.internal.Provider. Adding an adapter between the two provider types would only be a workaround, so I am switching the import and every use.

Unlike several mapper siblings, which implement the raw Provider, this class keeps its type argument and implements Provider<TradeHoldUiMapper>. The get/newInstance body is not touched, so each call still builds a fresh mapper from the current Context. Call sites that pass a Provider2 into create need a look. A test should check that create accepts a Dagger Provider<Context>, that two get() calls return distinct instances, and that the context provider is queried once per call.